In the chat screen, the send-message request address lives in a static field that is written each time a message is sent, even though only that one request uses it. The field is leftover state that makes the chat code harder to follow. Keep the address local to the request and tidy the send path, with sending behaving exactly as it does today.

Right now chat_main declares a private static String url that starts out empty. The background send task overwrites it with Global.Http_Address plus "send_msg.php" every time it runs. Because the field is static, that value is shared across every instance of the activity and outlives the screen. Nothing in this flow needs it to persist, since it is rebuilt on each send anyway. A local variable in the task's background method expresses the intent exactly and drops the shared mutable state. Before removing the field, I still need to confirm nothing else in the class reads url.

While I'm here, Invia can start the task inline rather than through a named local that is used only once. The empty-text early return stays as it is. Sending should behave the same: same address, same from, to and messaggio parameters, and an encrypted message. A test should check that a non-empty message still posts to send_msg.php with those values and that blank input sends nothing. The same naming and unused-field cleanup is going into other screens too.